The revolver drum's contents can't be cleared or taken out. Putting an empty stack into an occupied slot is ignored, so removed munitions stay put. The drum also reports itself empty exactly when it holds items. Slots should clear properly and the empty check should be correct.

Right now m_6836_ only writes when the slot currently holds ItemStack.f_41583_. Clearing an occupied slot with an empty stack does nothing, so anything that empties a slot through the container interface leaves the old munition there. Separately, m_7983_ returns getTotalCount() > 0, which is the inverse of "is empty". Code that skips empty containers would then treat a loaded drum as empty, and an empty one as full. I'll flip it to getTotalCount() == 0.

For m_6836_, I keep the rule that a filled slot can't be overwritten by another munition. Setting an empty stack (m_41619_) is always allowed on a valid slot, and I store ItemStack.f_41583_ itself rather than whatever empty instance was passed. Other code compares slots by identity against f_41583_, so a stray empty instance would otherwise look occupied. Invalid slots are now rejected first. Tests should cover three things: clearing a filled slot, refusing to overwrite a filled slot with an item, and m_7983_ for both an empty and a loaded drum.